At app launch the network layer is never set up. Its disk caches and stored login token only exist once something else initialises it, so requests and downloads made early can run against an unprepared network service. The app should prepare the network layer itself whenever it starts.

GalmeNiaApp.onCreate currently starts the log, preferences, the local database, the network monitor, WorkManager and then DownloadManager. It never calls NetworkService.instance.init, so the network layer's disk caches and stored token depend on some other caller doing it first. The download test does exactly that by hand before DownloadManager.init, which suggests production probably relies on an init path that is not guaranteed. I could make DownloadManager init the network service lazily. However, the network layer serves more than downloads, so the Application is the right owner. I'll call init right after WorkManager and before DownloadManager.init, since downloads probably need the caches and token, and I'll update the class doc comment.

Because the Application now does both inits, DownloadManagerTest should stop calling NetworkService.instance.init(app) and DownloadManager.init(app) itself. Doing them again in the test would hide whether the app's own startup order works, and a second init may not be idempotent. That test should then still clear the downloads cache, log in and download against the test server using only app startup.